On the welcome screen, a user sent to the system settings to grant all-files storage access can grant it and come back, but nothing continues. The app stays stuck on the welcome screen. Once access is granted, returning should carry on with startup exactly as a normal grant does.

Welcome reads the stored MAC address and continues startup from useStorage. The all-files access settings screen returns no result, so when the user grants access there and comes back, no callback fires and useStorage is never reached. A result handler cannot catch this. The one reliable signal is the activity coming back to the foreground, so I will check in onResume, using PermissionHelper.checkStoragePermission, whether access is now held.

The catch is that onResume runs on every resume, including the first one after initViews. Startup may already have called useStorage through the normal permission path, probably by then. So I will keep a storageUsed flag. Setting it at the top of useStorage means every path that reaches useStorage sets the flag the onResume guard checks, not only the onResume one. A test should check three things: granting in settings and returning runs useStorage once, later resumes do not run it again, and returning without the grant does nothing.